In call settings, the action button that removes a phone number from a list (such as the simultaneous ring locations) shows only an icon and has no content description. Screen reader users hear nothing meaningful for it. It should announce a "remove number" label.

Right now the view holder shows the action image button only when iconResId is non-zero and sets its image, but it never gives the button a content description. The remove icon, shape_backspace, is placeholder art that conveys the word "remove" visually and nowhere else. Accessibility services therefore get nothing, and tests can't check what the button means. I'll set the content description from the existing call_settings_remove_number string whenever the icon is shape_backspace, and read it through the button's context.

Keying on the drawable is narrow, but it keeps the change inside the binder and leaves the list item model alone. A cleaner route would probably be to carry a description on DetailItemViewListItem. A recycled holder that later binds a different icon keeps the stale description, and I may want to clear it in that case. The call settings test should assert that the remove button's description equals that string and then click it.